Lookups in the user database can fail or return wrong results when several threads use it at once. Finding a user, finding the last user, and listing users open the database and walk a cursor without coordinating with other access, so one thread's work can interfere with another's open handle or cursor. These read paths should be serialized with the rest of the database access, so that concurrent callers each get a consistent result and nothing crashes. Behaviour and return values should otherwise stay the same.

Four read methods in UserDatabase share one pattern. They call getReadableDatabase (findLast calls getWritableDatabase), query the user columns such as uid, userName, phoneNumber and data, fill a UserRecord or a list, and then close the cursor and sometimes the database in a finally block that swallows exceptions. Nothing stops two threads from running these bodies at the same time. When one thread closes the db while another is still reading through its cursor, the cursor can fail or come back half-read. A LOCK is probably already defined in NoxDbHelper or in this class for other operations, and these readers never take it.

I plan to wrap each whole try/catch/finally, including the close in finally, in synchronized (LOCK). The object being built stays outside the block, so the return statements do not move. In findLast the lock has to come before getWritableDatabase, because opening the database is itself part of the shared work. I prefer this to marking the methods synchronized, because that would lock on this instance rather than on the shared LOCK, and any writers that use LOCK would not be excluded. I still need to check that LOCK is static, or is the same object across helper instances, and that the writers really do use it.

The lock has to be held until the close in finally has run. Re-entrancy is not a problem, since Java monitors are reentrant if a locked caller reaches these readers. A useful test runs concurrent find and insert calls from several threads and asserts there are no exceptions and the records returned are complete.